The layout-state modifier element and the other element classes declare their `create` and `update` methods against a standalone `ModifierNode` type, not the node type Compose defines on `Modifier`. They should use Compose's own node type so they line up with the framework's node contract and with each other.

Right now `LayoutStateElement` extends `ModifierNodeElement`, and its `create()` returns a `ModifierNode`. That node is a `LayoutStateNode` carrying `layoutState` from `data` and `dirty` from `onDynamicSize`. Its `update(ModifierNode)` casts the argument back to `LayoutStateNode` and copies the same two fields. The type in those signatures is a local `ModifierNode` rather than `androidx.compose.ui.Modifier.Node`. The sibling element classes, whether they extend `ModifierNodeElement2`, `NodeElement` or `ModifierElement`, all make the same choice, so every element is tied to that separate type.

I'll import `androidx.compose.ui.Modifier` and switch the return type of `create` and the parameter of `update` to `Modifier.Node`. I'm doing this across all the element classes together, not just in this file, because the overrides have to match whatever the base classes declare. The base class declarations are probably changing too and still need a check. Nothing in the method bodies changes. The cast to `LayoutStateNode` still assumes the node came from this element's own `create`, so `LayoutStateNode` has to be a subtype of `Modifier.Node`, and I need to confirm that. A test should create a node, update it with a different element, and check that `layoutState` and `dirty` follow the new element.